The interface that this gateway implements names its methods in ways that say nothing about what they do. Names like Rarray, Rstring, Rcolor, R, Rid and Rbool collide with resource-style identifiers and hide the fact that each one fetches something for a payment. Some of the payment and beneficiary methods it calls are named just as opaquely, such as a_ and b_. The interface, this gateway and the methods it delegates to should carry names that describe what each call fetches. The biller-name call should report its result with the response type that callers actually consume.

This class is a stateless pass-through. Each override takes a getHoldAmount payment, a plain string, or both, and forwards the callback unchanged to the payment, to its beneficiary, or to a static on Account or setSerializeNulls. Several overrides first cast the payment to a narrower subtype, such as validateBeneficiaryBank, getTotalPaymentAmount, getTotalAmount, validateCreditCardFromDate or getRedeemTitle. Only the name of the method and the target of the call carry meaning. When every override is called R-something, a reader cannot tell what the presenter side is asking for without tracing each call.

The root of the problem is the interface nested in validateCarPlateInfo, currently called Rattr. I plan to rename it to Interactor and give each method a name based on what its callback receives. Rarray becomes fetchList, since it returns accounts for a value. Rstring and Rlayout both return LookupItem lists and become fetchVersions and fetchVersionsAll. Rcolor becomes fetchString and R becomes fetchJson. The getTotalAmount pair becomes fetchRemovablesList and fetchVersionList. Rdimen becomes fetchRemovables and Rinterpolator becomes fetchValidateFields. Rxml becomes fetchBoolean, Rid becomes fetchBillerName, Rbool becomes fetchFlag and Rdrawable becomes fetchRemovable. The string-keyed Rattr becomes fetchByKey. getPropertyName already reads sensibly, so it keeps its name. I also need to update the Javadoc comments that list which methods share a required subtype, so they name the new methods.

A few of the delegate methods need the same treatment. Account.Ranim becomes fetchAccounts, beneficiary.R becomes sendRequest, payment.Rlayout becomes loadBeneficiaries, and the payment's a_ and b_ become fetchServiceData and fetchAuthParams. I am leaving the calls on the cast subtypes alone for now, along with beneficiary.Ranim in fetchString. Those belong to other classes with their own callers. Renaming them belongs in a separate pass, and this one stays limited to the gateway's contract and the payment and beneficiary entry points. I could keep the old interface names and only add comments, but callers would still read opaque names, so I am renaming the methods themselves.

The one change of substance is in fetchBillerName. Its callback currently carries getBillerName. The call behind it, fetchServiceData, delivers a common.TransferResponse, so I am changing the callback type to match. Any caller that reads fields from the old type will need a look. Every implementer of the interface and every presenter that calls these methods needs updating together, or the build breaks. Because these are @Override methods, the compiler will flag any implementer I miss, which helps.

Behaviour must not change. Each cast stays on the same subtype, and each call keeps its arguments in the same order. fetchByKey still passes the service code, the debit account's productId, the beneficiary's productId, the value and the callback, in that order. The comment in fetchRemovable about the fixed argument order beginning with "fxrate" stays as it is. A wrong cast would only fail at runtime, so I have to be careful to keep each method with the subtype it had before.

A test should drive each interface method on this gateway with a stub payment, or the right subtype of one, and check that the matching delegate method receives the same callback instance. For fetchByKey it should check the exact argument order. For fetchBillerName it should check that a TransferResponse reaches the callback untouched.